Three Robolectric tests (the others-menu, collection-grid and challenges fragment tests) each copy the same dozen lines to bring MainActivity up through the music-service binding and the expected AppContainer.init stop. Keep that startup in one place so the tests cannot drift apart.

Today the private openMenu in OthersMenuFragmentTest does all the startup work. It registers the BackgroundSoundService binder with the shadow application. It builds the MainActivity controller. It swallows the RuntimeException thrown by create when AppContainer.init stops on the hidden strings. Then it starts, resumes and shows the activity and adds the menu to R.id.fragment_container. CollectionGridFragmentTest and ChallengesFragmentTest repeat the same startup word for word, comment and all. The collection test even says it opens "as OthersMenuFragmentTest opens its menu". I could move this into a new shared test utility class, but the sequence already lives here and is documented here. So I'll make it a public static method on this test that returns the ActivityController after start, resume and visible.

I return the controller rather than the activity because the collection test keeps the controller, probably to drive lifecycle steps later such as the pause its name mentions. The challenges test only needs .get(). openMenu becomes a thin wrapper that calls the new method and adds the fragment. Its behaviour doesn't change. The other two tests drop their copies and the imports that go with them, and import app.menu.OthersMenuFragmentTest instead. The existing tests passing unchanged is the check that the shared startup behaves the same.